The loading-dialog calls in the internal settlement list requests (send and receive) pass the dialog type as a bare number. The show event and both dismiss events each repeat that number. A reader has to know what the number means, and if the dialog-type values are ever changed, these calls silently keep the old value and the dialog may not close. Sibling view models have the same problem and are being cleaned up together. These two requests should refer to the dialog type by its named meaning, the "get/query" type, and keep their current behaviour.

Both getWasteInternalSendSettlementList and getWasteInternalReceiveSettlementList follow one pattern. doOnSubscribe posts a show event of Pair(0, ""). The success and error handlers each post a dismiss of 0 before writing innerSettlementInfoData or errorData. The view probably pairs show and dismiss by this type, so all three values in each method have to stay identical. Today nothing ties the literal 0 to the notion of a query dialog except a comment that says "type 0 (DIALOG_TYPE_GET)".

The cause is simple duplication of a magic number. Sibling view models already declare DIALOG_TYPE_GET and DIALOG_TYPE_UPLOAD. One of their comments admits that changing a constant does not change the literal calls. The fix is to replace all six literals here with the named get type. I am not adding a helper that wraps show and dismiss. That would be a bigger restructuring across several view models, and the goal is only to make the type explicit and keep it in one place.

The main edge case is that the constants are not consistent across classes. In InternalSendRecordViewModel DIALOG_TYPE_GET is 0, but in ExternalDisposalProcessViewModel it is 1, and there DIALOG_TYPE_UPLOAD is 0. This class's DIALOG_TYPE_GET must resolve to the definition with value 0, or the view's handling of the event changes. Whether it is declared here, inherited or imported still needs a look. If it is missing, it has to be declared with value 0. The comment above the send method should drop the "type 0" wording so it no longer hard-codes the value.

Nothing else in the methods changes. setValue on success and postValue on error stay as they are, and the dismiss still comes before the data or error is published. A test should subscribe to each method with a succeeding and a failing model stub. It should check that the show event carries DIALOG_TYPE_GET and that exactly one dismiss with the same value follows on both paths. It should also check that the value is still 0 as the view expects.